On the daily group list screen, a failed or unusable load leaves the pull-to-refresh or load-more spinner running forever. This happens when the request fails, when the reply has no usable data, or when parsing throws. The user sees only a spinner, or nothing at all, and gets no way to retry cleanly. Loading more can also crash when the previous reply carried no data. Tapping a product row can open the wrong product if the stored list drifts from what the list shows. Every failure should stop the indicator and show the usual "try again" message. A tap should always open the product in the tapped row.

Right now `onFail` only shows the `try_again` toast and leaves `PAGE` untouched, but it never tells `refreshLayout` to stop. The success handler stops the indicator only along its inner branches. When the outer check on the response fails, nothing happens. When the try block throws, it just prints the stack trace. Either way the spinner keeps spinning. The load-more guard reads `getCollectListCallback.getData().getRecords()` without checking `getData()` for null, so a reply that parsed but carried no data crashes the next load-more. `onItemClick` indexes `collectList` by `pos`, and the old comment admits this only works if that list stays in the adapter's row order.

I plan one helper that ends whichever gesture is active. It calls `refreshLayout.b()` when `mRefreshOrLoadMoreState` is true and `refreshLayout.a()` otherwise. That matches how the existing code already uses `a()` to end load-more, and I am inferring that `b()` ends a refresh. I call the helper from `onFail`, from the else of the response check, and from the catch, each time followed by the same toast. I am not resetting `PAGE`, so the next attempt asks for the same page again. The `finally` block runs either way, and its body-matching logic stays as it is. Adding the `getData()!=null` check means a null-data reply falls through to sending a request instead of crashing. For the click, reading from `productAdapter.getItem(pos)` ties the tap to what is actually drawn. That is better than trying to keep two lists in sync, but I still need to confirm the adapter exposes `getItem` with that record type.

Tests should cover four things. A failure while refreshing stops the refresh. A failure while loading more stops load-more. A malformed body and a null-data body each stop the indicator and show the toast without a crash. A tap after paging opens the id of the row that was tapped.